The letter screen opens with its links working, but the rest of it comes up empty. The text, the sender, the recipient and the account do not appear, and the action buttons may show colour codes instead of words. A user cannot read or act on their mail. The screen should show all of these.

Today the letter view's binding clears its dirty flags in executeBindings and sets nothing on the views. The LetterScreenModel is bound but never shown. The existing test only waits for letterText to get a LinkMovementMethod, so an empty screen still passes. The fix belongs in the binding itself: read mLetter, skip the work when it is null, and set letterText, letterSender, the recipient view and letterAccount. The body goes through the HTML conversion only when the format is "html", compared without regard to case, so plain letters keep their literal text. The recipient view has the unclear name selriLia. I cast it to TextView, as I do letterSender.

The test should pin down four things. The shown text equals LETTER_BODY from the letter's content. The sender "Demo bank" appears somewhere on screen. The reply action shows reply_label. No "#ff" colour code leaks into the visible text. The comparison on LETTER_BODY probably assumes the demo letter is plain text, and I still need to check that. The consent screen and the VSK recipient picker have the same risk of blank buttons. Their tests should assert that the buttons carry non-empty text before they are clicked.